The designer can now work on a report server's reportlets remotely. When privileges are enabled, each user should see, open and save only the templates and folders that their roles allow them to design. Today the privilege manager can only answer view and write questions for a reportlet path, so there is no way to limit remote design to what a role was granted. Listing has to keep the parent folders of a grant visible so that users can reach it.

PrivilegeManager already resolves each role name to its AuthorityAllocation and checks whether the Allocation's view or form entries contain the reportlet path. The Allocation also holds Design grants, available through getDesignCount and getDesign. Nothing asks about those grants yet, and the remote design dispatcher needs exactly that answer for list_file, read_template and write_template. I'm adding a check in the same style as the view and write one: loop over the roles, skip any with no allocation, and return true as soon as a Design FileFrag contains the path. Since FileFrag.contains appears to cover both an exact file and any file under a granted folder, that case is handled. The part that needs more thought is listing. A user granted only "/sales/q1.cpt" still has to see "/sales" when browsing from the reportlets root, or the file can never be reached.

For that, when the caller says the path is a folder, I build a FileFrag for that folder and also accept it if it contains the path of a granted design entry. Seeing a parent folder does not give access to its other contents, because every file is still checked on its own. Null role arrays and roles with no allocation return false. I'll need to check how paths are written, since the test grants "/sales.cpt" with a leading slash. Tests should show that a granted file can be read, that an ungranted "secret/plan.cpt" gets 403, and that the parent folders of a grant are listed.